Carousel ads in the channel feed (template 19, with `image_urls` and `multi_titles`) have no test coverage. In particular, nothing checks what happens when the list reuses a carousel card for a different carousel ad during scrolling. A reused card that keeps the previous ad's pages would show the wrong titles and images next to another advertiser's ad, and no test would catch it. I want the feed tests to include carousel ads and to check that a carousel card rebound to another carousel ad shows that ad's own content.

The feed fixture in this test class is one JSON string holding several advertisement entries. Each has an `aid` and a `template`. Individual tests look up a holder by aid through `adHolder(page, aid)`. Right now the fixture has no template-19 entry. The slot `ad7` with aid 83 is a template-3 ad whose `dislike_reasons` is an empty string rather than a list. The test `anAdWhoseDislikeReasonsAreNoListShowsAsItsCard` uses it and expects the title "Odd list".

I want two carousel ads in channel c2 so one holder can be rebound from one to the other. I'll make them differ in page count and titles: "Lake"/"Hill" with two images, and "Red"/"Blue"/"Green" with three. That way, stale state from the first ad can't pass by accident. The simplest approach is to give the new carousel ads aids 83 and 84 and move the odd-list ad to `ad9` with aid 85. That means `anAdWhoseDislikeReasonsAreNoListShowsAsItsCard` has to change from aid 83 to 85, or it will find a carousel and fail on the title. The other fixture entries and their tests keep their aids, so nothing else needs renumbering. I still need to check that no other test in the class refers to aid 83.

The test takes the holder bound to aid 83 from the channel page. It then walks the adapter's data list, reached through the RecyclerView found in the decor view and `NewRecyclerViewAdapter.getDatalist()`, to find the `AdvertisementCard` with aid 84. It calls `holder.onBindViewHolder(other, holder.cardCallback)` directly, which mimics what the RecyclerView does when it recycles a view on scroll. I could drive a real scroll instead, but that depends on item heights and viewport size. A direct rebind isolates the binding logic, which is what matters here.

Carousel pages are probably built lazily by a pager-like view, so the rebound content may not exist until layout. Before asserting, I measure the item view at an exact width of 1080 and an unspecified height so the pages populate. Then I check that the `ad_title` view reads "Red", the first title of ad 84. If the holder kept ad 83's pages, it would read "Lake". One risk is that `findViewById` returns the first matching view in traversal order. If the carousel keeps off-screen pages as children, the first match has to be the first page. That holds if pages are added in order, but it's worth confirming when the test runs.

The test should fix in place that rebinding replaces the carousel's contents rather than appending to them or leaving them as they were. It doesn't need a null-safe lookup. If the fixture ever stops producing an aid-84 card, `other` stays null and the bind would fail. That failure is acceptable, since it points straight at the fixture.